The DAO method behind the bookmark badge is named as if it only adds a missing bookmark, yet it toggles: it inserts the entry, or deletes it if it is already stored. Callers and readers misjudge what a click does. Rename it so the name says "toggle", and update the click handler, the tests and the comments that refer to it.

In CacheDao, the method addStarredIfMissing calls insertStarred, which uses an INSERT OR IGNORE. A -1 result means the entry was already stored, so the method deletes it. It returns true if the entry is stored afterwards. BookmarkClickListener keeps that result in a local called `toggle` and uses it to pick the badge icon and to log "starred" or "un_starred". Both names hide the meaning. The method name suggests a one-way add, and `toggle` reads like an action rather than the resulting state. I am renaming the method to toggleStarred, which says what it does, and the local to `starred`, which says what the boolean means. I keep the behaviour and return value as they are; adding a separate unstar path would be a larger change than the problem needs.

Because CacheDaoImpl overrides the method to wrap the insert and possible delete in one transaction, the override and its call to super have to be renamed too. Otherwise the override, marked @Override, would no longer match a method in CacheDao and would not compile. The comments there that mention the old name also need updating. The test callers in NavigationTest and HomeListsTest switch to the new name. The existing storageRules assertions, true on the first call and false on the second with the entry then gone, already pin down the toggle behaviour.